The help screen's menu icons call an icon-drawing overload that takes the tint as a Color and then passes it on as a packed long. That convenience overload is being retired. The help screen should keep tinting enabled items with the scheme's onBackground and disabled ones gray, without depending on it.

Right now HelpScreenLambda7 computes onBackground as a Color. Enabled items read it from LocalColorScheme inside one replace group, and disabled items get Color.Gray after an empty group under a different key. The result goes to IconKt.Icon_ww6aTOc, which matches the Color-taking overload. That overload only forwards tint.value.toLong() to the long-taking one, so I'm removing it and the caller has to pass the long itself. I'll change the local's type to Long and convert in each branch using the same value.toLong() expression the overload used, so the color reaching the icon stays the same.

I'm leaving the group structure alone. Keys, the order of startReplaceGroup and end, and the empty disabled group all stay as they are, so switching isEnabled still replaces the group. Other callers of the removed overload probably exist and need checking. A test should pin down that enabled items use the scheme's onBackground, disabled items use gray, and toggling isEnabled still works.